The image fetcher test helper hangs or misbehaves when an image is already cached, because the loaded image can appear immediately and is never recognised as arrived. The helper should wait only while the placeholder is shown, and should fail clearly rather than read a wrong drawable.

Right now `load` in `ImageFetcherTest` calls `loadImage` with `R.drawable.snlogo` as the placeholder. It then captures whatever drawable the view holds and waits until the view's drawable differs from it. If an earlier load already cached the image, the view probably gets the real bitmap right away. The captured "placeholder" is then the real image, nothing changes afterwards, and `until` spins to its timeout. The return value of `until` is also ignored, so a timeout falls through to the `BitmapDrawable` cast with no clear failure.

Comparing drawable identities cannot tell the placeholder apart from the image. Instead I check what the drawable actually is. Robolectric's shadow exposes `getCreatedFromResId`, so I wait while it still equals `R.drawable.snlogo`. A cached image passes at once, and an uncached one passes once the load finishes. I wrap `until` in `assertTrue` so a timeout fails the test outright. The unused `Drawable` import goes, and a short comment notes the cached case.